Several files import types under meaningless or misleading aliases. ButtonColors comes in as k_2, and BorderStroke comes in as ButtonBorderStyle. Signatures such as the age verification landing screen's parameters are hard to read and hide which Compose types callers must pass. Imports and usages should use the real type names so the code reads plainly.

In this screen, AgeVerificationLandingScreen imports androidx.compose.material.ButtonColors as k_2 and androidx.compose.foundation.BorderStroke as ButtonBorderStyle. So primaryCtaStyle and secondaryCtaStyle are typed k_2, and secondaryCtaBorderStyle is typed ButtonBorderStyle. The name k_2 says nothing at all. ButtonBorderStyle suggests a custom app type when it is really a plain BorderStroke. I drop both aliases, import the classes directly and retype the three parameters. The types themselves do not change, so callers and named arguments keep working. I prefer this to renaming the aliases to something clearer, because an alias with a new name would still hide the real type.

The same k_2/a_2-style aliases appear elsewhere: the error screen's ctaStyle, the datastore Serializer and BinaryFormat in the two cache serializers, and StyleType, AppSnackbar and AppLoadingView in the details screen. I clean those up together. I need to check that removing an alias does not clash with another import of the same simple name in any file. No behaviour changes, so a compile is the main check.